The title and message layout in LargeIconItemView is hard to read. Their sizes are set through two short helpers named h and g, and nothing says what those calls do. The sizing should read plainly: both texts fill the width between their constraints and wrap their height. What appears on screen must not change.

Inside the ConstraintSet block, the title is connected to the icon and to the parent's right edge. The message is connected below the title and shares the title's left and right edges. Both views are then sized through h(id, 0) followed by g(id). The comment says the title is set to width 0 so it fills the space between the icon and the right edge, so h probably sets the width, despite its name. g probably sets a wrapping height. Neither name says this, and the width meaning of h is easy to misread as height. I will call ConstraintSet's own constrainWidth(id, 0) and constrainHeight(id, ConstraintSet.WRAP_CONTENT) for both views. That makes the intent explicit without a wrapper to look up.

Width 0 means match-constraint, so it only works because both horizontal connections stay in place. That must hold for the title and the message alike. I still need to check whether h and g have other callers. If not, they can probably go. A layout test should confirm that both texts span from the icon's edge to the parent's right, wrap long text onto several lines, and that the message sits below the title with messageTopMargin.